The error mapper classes have moved out of the old resources error package, and the mapping call and its result fields have new names. This fragment still refers to the old location and names, so it no longer builds. It needs to use the current error API, and the companion field needs renaming to match other fragments. Its 422 and other error dialogs should keep working as they do now.

Right now the fragment imports ErrorInfo and ErrorMapper from app.res.error. Its onError callback calls ErrorMapper.map, checks errorInfo.type against "httpException", and then branches on errorInfo.code, for example on 422. Those types now sit in app.error. The entry point there is toErrorResponse, and the fields are exceptionType and httpCode. Sibling classes such as RebalanceFragment, DcaOrderFragment and DcaEffectiveDateCallback are being moved to the same names, so I only need to line this one up with them. I don't have to add any compatibility shim. The branch logic stays the same: the same string comparison, the same 422 check, and the same I()/H0() context fallback.

I'm also renaming the static field companion to Companion. DcaOrderFragment already does this, and callers such as AdjustDcaConfirmFragment.Companion expect that form. That means any caller that uses AdjustProportionSummaryFragment.companion still needs a look and an update. Something like a build, or a test that feeds an HTTP 422 exception through onError and checks that the error dialog appears, should confirm that the mapping still works.